In this production, the e's-freeVars contribution to the shared freeVars collection attribute is registered as an ordinary extra piece, not as the production's own base value. The production's own definition should be the base, with other initialisers' contributions still kept as pieces added on top.

Right now the initialiser creates the CAfreeVars collection attribute only if the slot in synthesizedAttributes is null. It then calls addPiece with a Lazy that evaluates e's freeVars. That is wrong for what this code is. It is this production's defining equation for freeVars, so it belongs as the base. Other initialisers may add pieces to the same attribute, and those should be combined with the base rather than standing as peers of it. Treating the production's own value as just another piece probably skews how the collection is assembled. That would matter if the base is what gets evaluated first, or the only thing a missing base would be reported against.

The fix is to call setBase instead of addPiece. I keep the create-if-absent guard so pieces added earlier by other initialisers survive. I also reword the comment: this production's base is e's freeVars, and q contributes none. The Lazy body stays the same. One thing to check is that setBase does not complain if a base is already present, since only one production-level definition should run here. A test should confirm that freeVars for this production equals e's freeVars combined with any pieces contributed elsewhere, whichever initialiser runs first.